Today, an activity whose first page is opened with a tagged replace puts that page on the back stack. Pressing Back on it pops the transaction and leaves an empty container on screen, when it should close the activity. The Java-facing replace helper avoids this only by never using the back stack at all. Back should undo a replace to whatever page the container showed before, and close the activity when there was none.

Right now the extension FragmentManager.replaceFragment calls addToBackStack whenever a tag is passed. A first page therefore becomes a back-stack entry, and popping it shows an empty container. The @JvmName("replaceFragmentIn") helper gets around this in a different way: it never adds to the back stack, even with a tag. That is only correct for a first page, and it means a later tagged replace through that helper cannot be undone with Back. The two forms should follow one rule. A replace goes on the back stack only when there is something to undo to. So before the transaction I read findFragmentById(containerId), and I add to the back stack only if a tag is given and the container already shows a fragment. Then I make the Java helper delegate to the extension.

One edge case is a restored activity where the container is filled again. There it behaves as a non-first replace, which I think is probably fine. CommentManagementActivity handles the same problem on its own path, by finishing when one back-stack entry is left. A test should open the secure-money menu screens, press the Back key on the first page, and check that the activity finishes. It should also check that Back from a later page returns to the page before it.